The MVP view contract for weather screens is named WeatherView2. Next to the unrelated ui.view.WeatherView, that name is confusing and says nothing about its role. It should have a descriptive, distinct name, with no change in how weather is shown.

WeatherActivity imports both com.belnelia.news.ui.view.WeatherView and com.belnelia.news.view.WeatherView2. The second is the presenter-facing interface, extending BaseView, with showWeather, showForecast, showWeatherError and clearWeather. The "2" suffix makes it look like a newer copy of the first type, which is probably a UI widget. I'll give the interface a clear name of its own and leave its methods alone. I won't fold it into WeatherView, because that is a different kind of type and merging the two would blur the view layer.

The rename has to reach every user of the interface. That means WeatherActivity and HuangLiFragment, which implement it, and WeatherPresenter's generic parameter and constructor. It also means CurrentWeatherCallback and ForecastWeatherCallback, both in their BasePresenter generic and in the casts on presenter.view. Finally, the WeatherViewStub in ProtocolTest must implement it too. Behaviour should not change at all. The existing ProtocolTest stub should still compile and receive the same calls, which is what the test pins down.